The gallery screen crashes when its activity is recreated, for example after rotation or when the app is restored after the system killed it in the background. The per-category tab pages cannot be rebuilt because they only work when built by hand with the host activity and data passed in. Each category page should survive recreation and show the same category name and app list as before, without holding on to a stale activity.

Right now `GalleryAppCategoryListFragment` takes the host `Activity`, the category name and the app list as constructor parameters. `@SuppressLint("ValidFragment")` silences the lint warning about this. When the FragmentManager restores state it rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration throws. Even if it didn't, the restored instance would have no data. Keeping the `Activity` in a field also pins the old activity after a configuration change.

I want a no-arg primary constructor and a convenience secondary constructor that puts the category name and list into the `arguments` Bundle. The framework keeps that Bundle across recreation. The existing members become getters. `categoryName` and `galleryApplicationList` read from `requireArguments()`, and `hostActivity` becomes `requireActivity()`, so `onCreateView` and the code after it need no changes. I'm using `putSerializable` with an `ArrayList` rather than making the model Parcelable, because that avoids changing the model class. That only works if `ZCGalleryApplication` is actually Serializable, which still needs checking. The map values passed in `GalleryAppListFragment` also have to be `ArrayList`, so the map's declared type probably needs updating elsewhere. Once the lint suppression is gone, the `SuppressLint` import is unused and goes too.

The new getters only work once arguments are set and the fragment is attached, which is true inside `onCreateView`. A large list adds to the saved state size, which is worth watching. A test should recreate the activity with a category tab showing and assert there is no crash and the same name and apps appear.